The stage size, 1024 by 614, is written as bare numbers in many scene objects and layers, such as moving backgrounds, sprites, spine skeletons, pop-ups and the scene itself. Changing the resolution means hunting down every copy. The screen dimensions should come from one shared place so they stay consistent.

Right now MovingBg turns its top-based "xy" into libGDX's bottom-up Y by subtracting the y value from a literal 614F. When "xy" is missing it falls back to X = 0 and Y = 614F. The same 614 flip appears in Spine, Sprite and Flame, and full-screen sizes of 1024 by 614 appear in Scene, Message, PopUpLayer, Detailed, Xray and ShowOnAllScreen. If only some of these copies get updated, objects end up misaligned. I'll point all of them at Configuration.SCREEN_HEIGHT and SCREEN_WIDTH rather than adding a local constant to each class, because a per-class constant would still leave the value duplicated.

In MovingBg both branches need the swap. The default position should equal the screen height, so with no "xy" the background still starts at the top edge. The existing comment still names 614, which is fine as long as that remains the height. A check should confirm that "xy" [x, y] gives Y = SCREEN_HEIGHT − y and that no "xy" gives (0, SCREEN_HEIGHT). It should also confirm that each constant is a float-compatible numeric value equal to the current dimensions, so nothing moves on screen.